The ad code and its tests refer to the ad request, app-open ad, interstitial and native loader classes, their callbacks and their methods through short, unclear names such as k3.f_2 and m3.a_2. That makes the ad flow and the tests that drive it hard to read and review. The wanted outcome is that app and tests use the familiar Google Mobile Ads names, with ad behaviour unchanged.

StartTest switches a static fillForTests flag on k3.f_2, the request class, so ad loads succeed under Robolectric, and its @After hook clears that flag and AppManager.isAdShowing. appOpenAdLoadsOnFirstStartAndShowsOnTheNext reads manager.appOpenAd into an m3.a_2 local, and the splash test loops over fill values of false and true. I am renaming the ad classes to their readable names across the project. AppManager's field becomes AppOpenAd, and the flag now lives on AdRequest. So this test has to import AdRequest and AppOpenAd and use them, or it stops compiling. I rename in place rather than adding wrapper or alias classes, so each concept keeps one name in both app and tests.

The same switch is needed in HomeButtonsTest, CreationScreenTest and Video_Sketch_ActivityTest, and in production code: AppManager, CreationActivity and SketchActivity. Callbacks there become onAdLoaded and onAdFailedToLoad. The flag is static, so each @After must still reset it to false, or a filled state would leak into later tests. The assertions stay as they are. They still pin that the app-open ad loads on the first start and shows on the next, and that the splash opens MainActivity once on either path.